The plugin base class exposes its activity-result hooks as `startActivityForResult2` and `onActivityResult2`. The trailing "2" is unclear and confusing to plugin authors. Give them the plain, conventional names so that writing a plugin that launches an activity and handles its result reads naturally.

`HybridPlugin` has two activity-result methods. `startActivityForResult2(callbackId, data, requestCode)` forwards to `manager.startActivityForResult(serviceName, callbackId, data, requestCode)`. `onActivityResult2` is an empty overridable hook, and `HybridManager` calls it when a result comes back. The manager's own method already uses the plain name, so only the plugin-facing pair carries the odd suffix. I'm renaming both to `startActivityForResult` and `onActivityResult` and keeping their signatures and behaviour. I considered adding the new names and leaving the old ones as deprecated forwarders. I prefer a clean rename: the plugin callers I know of are in this project, and keeping the old names would leave two entry points, one of which a subclass might override without it ever being called.

The risk is silent breakage. A subclass that still overrides `onActivityResult2` would need an explicit `@Override` to fail to compile; without one it would just stop receiving results. So I need to update every caller and override together. That includes both `MediaPlugin` classes, their comment that mentions `startActivityForResult2`, and the dispatch call in `HybridManager`. A test should launch a request through a plugin and check that `onActivityResult` receives the same callbackId and requestCode.